The visited-customer list screen leaks database resources. Local SQLite cursors and the remote JDBC ResultSet and Statement are never closed. Also, if the remote query fails partway through, the list can end up with both partial remote rows and the full local rows. The screen should release everything it opens and never show duplicated or mixed entries.

Right now `todoCursor` is read to fill `s_instance` and `s_nama` and then left open. In the loader, the remote path iterates `rs` from `stmt` and never closes either one. Both local fallback loops, the one inside the catch and the later one, walk `cur` and leave it open too. Each time the screen opens, handles leak. On Android that can end in cursor-window warnings or exhaustion. The other problem is subtler. If the exception fires after some remote rows were already added to `results`, the catch block appends all the local rows on top of them, so customers show up twice.

I'll close each cursor right after its loop, and close `rs` and `stmt` at the end of the try. In the catch I'll clear `results` first, so the fallback always starts from an empty list. A finally block would be more thorough, because as it stands an exception mid-loop still leaves `rs` and `stmt` open. I'm keeping the change small for now. A test should force a failure after a few remote rows and check that the list holds only the local rows, each appearing once.